StartTest starts its test server from a static initializer. Under Robolectric that code can run outside the sandbox, or at a time that does not line up with the first Application launch. The app then may not read the test server's base URL and can talk to the wrong backend. Server setup should happen inside the sandbox before the first Application starts.

Right now StartTest calls TestServer.url() from a static block. With RobolectricTestRunner, a static initializer runs whenever the class gets loaded. That can happen in the plain JVM while the runner inspects the class, rather than in the sandboxed classloader where the Application is built. Any system property or config that TestServer sets, probably app.base.url, may then land in the wrong context or too late. If so, the app reads its default base URL instead of the local server.

I'll move the call into a public static method annotated with @BeforeClass and import that annotation. Robolectric runs @BeforeClass inside the sandbox, before any test method, so it fires before the first Application is created. I'm not using @Before because the URL has to be known when the Application first starts, not only per test. I'll add a short comment explaining this. TestServer itself still needs a look to confirm it only sets up the URL once. A test should check that the splash and main screens hit the test server's responses.